The checkout address card no longer fits the rest of the app. It still depends on old helper types for dependency injection, the Koin entry point, the loading dialog, the locale lookup, the store config and the result callback, and the project has moved away from those. The card should resolve its services, its Koin instance and its scope through the app's current Koin setup and use the current loading dialog and locale provider. Behaviour must not change: es-MX and es-AR still get the single formatted address line, and the loading dialog is still created once and never shown twice.

Right now the card implements an old access interface, KoinAccess, and gets its Koin instance from KoinApp.get().koin. Every lazy dependency (the payment service StoresSuccessConsumer, AddressFormatter, Prefs_, RestClient) comes from LazyInjector.inject. The loading dialog field is typed as DistrictsSuccessConsumer, built with LoadingDialog.Builder and shown with showOn. The default resultCallback is a StatesSchedulerTransformer singleton behind a StoresSchedulerTransformer type. currentScope overrides an interface method and returns Scope.e. The old helper types sit in small packages whose names say nothing about what they hold. The coupon module beside this card is being moved to standard Koin in the same way, so this card should follow.

For injection I am using the library directly. The class implements KoinComponent, getKoin returns KoinHolder.INSTANCE.getKoin(), and each Lazy field is built with KoinJavaComponent.inject. That gives the same lazy, resolve-on-first-use behaviour without a wrapper of our own. currentScope loses its @Override because KoinComponent probably does not declare it any more. It now returns the root scope from the scope registry. That root scope is probably what Scope.e stood for, but I should check with whoever calls currentScope. resultCallback becomes a kotlin Function2<Boolean, String, Unit> that defaults to a lambda returning Unit.INSTANCE, so calling it before the host replaces it still does nothing. I am not keeping a named singleton, because the only need is a no-op default. StoresSuccessConsumer moves to the util package and StoreConfig to br.com.talbetra.model.config, matching the coupon module's imports.

The locale check is the part that can quietly change behaviour. LocaleProvider.getLocale used to take a Context and return a string that was compared against "es-MX" and "es-AR". The provider in the localization package takes no arguments and probably returns a java.util.Locale, so I compare against toLanguageTag(), which gives the hyphenated BCP-47 form and so still matches those literals. A bare "es" locale with no region matches neither and falls into the info-view branch. A locale carrying extensions or a script subtag would produce a longer tag and also miss, and I think that is acceptable.

For the dialog, the field becomes LoadingDialog and the instance is built with LoadingDialogFragment.LoadingDialogFragmentBuilder().build(). I need to confirm that the built object really is a LoadingDialog and that it offers isAdded and showDialog, which takes the BaseActivity cast from getContext(). The null check that builds the dialog once stays as it is, and so does the isAdded guard that stops the same fragment being shown twice. The cast to BaseActivity still assumes the card sits inside that activity.

Outside this card, the coupon module gets the same migration and switches its host to CheckoutHost. Any other class that still uses the old helper packages needs a look. The Koin modules also need to keep bindings for StoresSuccessConsumer, AddressFormatter, Prefs_ and RestClient so that KoinJavaComponent.inject can find them at runtime.

Tests should pin down several things. With an es-MX or es-AR locale, the description view gets the formatted address and the info view is hidden, while es-BR and plain es take the other branch. Repeated loading requests build one dialog and show it only once while it is added. The four lazy dependencies resolve from a test Koin context. The default resultCallback can be invoked without error.